On the map screen, the layer button opens a small dropdown menu for choosing the map source. It is cramped and does not match the rest of the app. It should open a bottom sheet instead. The sheet shows the title "图层", an "在线地图" section with one row per map source, and a check on the source that is selected. Below that come the place-name annotation and offline tile toggles. A sheet content class for this, MapLayerSheetContent, already exists, but the Compose UI code cannot call it. It needs to be usable there, and it must render with the same theme styles.

MapLayerSheetContent already draws what I want. It lays out a padded column with a "图层" title, a spacer, a "在线地图" section heading, and a loop over the map sources. Each source gets a clipped, clickable row, and a check icon appears when `$selectedLayer == mapSource`. A trailing spacer closes the column. The problem is its signature. The class implements `o41`, and its typed `invoke` takes a `z50` scope. Inside, it works with `y50`, `i41`, `bu3` and `zu2`. What these short names mean is unclear, and a Kotlin `ModalBottomSheet` lambda receives a `ColumnScope`, not a `z50`. A caller written against real Compose types cannot hand its receiver to this class.

I will retype the class against the actual Kotlin and Compose types rather than write a second Kotlin version of the same content. Duplicating it would leave two layouts to keep in sync. The body already uses real Compose APIs such as Composer, ComposablesKt, ComposedModifierKt and ComposeUiNode, so only the boundary types and a few helpers need fixing. The class will implement `kotlin.jvm.functions.Function3`, and the typed `invoke` will take `androidx.compose.foundation.layout.ColumnScope`. The column policy will come from `ColumnKt.columnMeasurePolicy` and be held as a `MeasurePolicy`. Node constructors and the remembered click become `Function0`. The three `zu2.d` calls become `SpacerKt.Spacer`. The check icon comes from `Icons.Filled.Check`. The source list is read through `MapSource.getEntries()`.

The typography needs care. The title currently reads field `h` and the section heading reads field `m` off the consumed typography object. I will cast the composition local to `androidx.compose.material3.Typography` and use `getTitleMedium()` for the title and `getLabelLarge()` for the heading. That should be the intended mapping, but I still want to compare the result on screen so the text sizes do not shift. I am leaving `j41`, `ku3.a`, `cq3.b`, `jd1.b`, `n13.a` and `ActionAdapter` as they are. The row policy still comes from `q13.a`, but I will now type it as `MeasurePolicy`. That only compiles if `q13.a` actually returns one, which needs checking. The same goes for `ActionAdapter`, which must implement `Function0` for the `onClick` cast to hold.

The control flow stays as it is. The replace group around the loop lets the row count differ between compositions. Each row ends its node before the next starts. The skip check still depends on bit 1 of `$changed`. The selected check is an identity comparison, so it appears on exactly one row, or on none if the selected layer is absent from the entries.

Elsewhere, a Kotlin composable will open `ModalBottomSheet`. It will invoke this content with the sheet's receiver and the current composer, wrapping the `(MapSource) -> Unit` callback in a `j41`. After the content it adds two toggle rows styled like the source rows. In the map view, the dropdown goes away and the layer button sets a state that shows the sheet. Other classes with the same kind of scope types, such as the template field row's `WeightScope`, need the same retyping so everything compiles against one set of types.

A test should open the sheet and check four things. The title and section text appear. The row count equals the number of map sources. The check icon shows only on the selected source. Tapping a row calls `onLayerSelected` with that row's source. It should also confirm that both toggle rows show their check only when they are on, and that tapping each one fires its callback.